The health-record birth date test only checks a fixed date, 1990-05-06. It never checks that the age shown next to the birthday counts whole years correctly. A birthday that falls one day after today should show one year less. Without a check, an off-by-one age mistake could go unnoticed.

Right now the test opens the birth row with `rl_healthrecord_birth` and gets the `DatePickerDialog`. It sets 1990-05-06 and confirms. That one date is far from any cutoff, so a naive year-subtraction age would pass as well. I want an extra step before that one. I take tomorrow's date and go back thirty years. I confirm with the positive button, call `settle()`, and assert that `txt_healthrecord_birth` ends with "(29)". That value is the boundary case: the thirtieth birthday is still one day away.

I base it on `Calendar.getInstance()` plus one day, not a hard-coded date, so the case stays on the boundary whenever the test runs. Month-end and leap-day rollover are handled by `Calendar.add`. After the check I reopen the dialog from the latest `ShadowDialog`. The original 1990 flow then runs as before, and its later assertions are not disturbed.